Several list tests fake reaching the end of a paged list. Each has its own copy of the same steps: select the last row, idle the looper, then call the list's scroll listener by hand. The copies don't quite match, and selecting a row isn't what a finger does. The loading footer can't even be selected. I want one shared way for tests to scroll a list to its end and settle there, so the paging tests all exercise the same, more finger-like behaviour.

In this messages test, the paging check calls setSelection on the last row and idles the main looper. It then pulls mOnScrollListener out of the list through ReflectionHelpers and sends it SCROLL_STATE_IDLE. UserPagesTest has a private scrollToEnd that does the same steps. StoreListsTest and CommentsTest inline it too, but reach the listener through shadowOf(list).getOnScrollListener(). The shared Screens helper already has a scrollToEnd, but it still uses setSelection. A footer can't be selected, so that isn't how a user gets to the end. I'll make Screens.scrollToEnd move the list with scrollListBy in half-height steps, idling between steps, until the last position is visible. It then sends the idle state to the listener. Every test then calls that one helper.

Here that means a static import of Screens.scrollToEnd and a one-line call. The imports for shadowOf, Looper, AbsListView and ReflectionHelpers are no longer needed. UserPagesTest drops its private copy. The step loops are capped by the list's count, so an empty or short list can't spin forever.

The test should still pin down that the first page holds ten rows plus the footer, and that "Welcome to Hanoi" is missing before the scroll. After scrollToEnd, the await should see that row appear at index 10 or later.